On the watch list screen, answers to requests the user has already moved past still land. If a period tab is picked and the page then reloads, for example because a stock was starred on a detail page, the old period's answer can overwrite the freshly reloaded list. Switching regions while a chart is loading can cache or draw one region's chart under another. The screen should show only results for the choice currently on screen, so what the user sees matches what they selected.

In WatchListFragment, a period-value request's callback writes its result into the list whenever it arrives. A reload triggered by a WatchListFragmentListener event clears watchListData and later reselects the first period tab when its own answer comes in. A period answer that arrives between those two points still gets applied, so the user sees an old period's figures under tab 0. The live tab (position 0) also calls prepareWatchListRecyclerView(watchListData) unconditionally, which goes wrong if it is picked mid-reload while the list is null. The index graph request reads currentCountry when it is made, but the callback caches and draws under whatever region is current when the answer arrives.

The fix keys off state the code already keeps rather than adding request tokens. A null watchListData already means a reload is in flight, so the period callback returns early in that case, and the live tab skips preparing the list when it is null. The reload's success path then also hides recyclerViewShimmer, because a dropped period request may have left it up. For the graph, I capture requestedCountry before enqueueing and drop the answer if currentCountry has changed since. The next visit to that region's tab then fetches again instead of finding a wrong cache entry. AnalyticFragment and SearchFragment get the same guard: a captured tab position in one, the query text compared against the box in the other.

The test should pick period tab 2, post the reload event, and assert that tab 0 is selected with the reloaded percentage. It should then pick the live tab during a reload and check that the rows stay put. Finally it should switch markets while a chart is pending and assert that the europe chart draws correctly when that market is shown again.